When a document has item discounts, the printout shows a "Total Amt Disc" line, but the amount before tax does not deduct that discount. A negative rounding also moves that amount the wrong way. Printed totals should agree with the summary and the upload.

In the printing code in Global, the "Total Amt Disc" block adds each line's discount into totalDiscount through builder.build().evaluate() and prints it. It never adds that sum to total_disc_total, which is what total_amount_before_tax subtracts, so the discount is printed but not taken off. I add totalDiscount into total_disc_total right where it is formatted, so the printed figure and the deduction come from the same value. Computing the discount a second time would risk the two drifting apart.

The rounding branch has a second fault. When rounding is not positive it subtracts Double.parseDouble(rounding), so a value like -0.02 raises the amount when it should lower it. Adding the signed value is correct in both branches, which makes the if/else redundant. I still need to check whether total_disc_total already picks up these discounts anywhere else, so nothing is deducted twice. A test should type a 10% item discount and check the discount and document totals, and also pin a negative rounding.